The ATP9100 activity screen no longer builds against the rest of the app. It still calls accessors, fields and constants under older names, while the config helper, algorithm utilities, chart event beans, detection record beans and base activity now expose different names. The screen should again compile and behave as before. It should store collection state, dark current, background data, last update time and last device address, send chart data with its axis settings, and save detection records and their spectrum data. Everything should go through the names the shared classes now provide, matching the sibling test activity.

Right now this activity refers to members that the shared classes probably no longer provide. It reads `mContext` from the base activity. It calls `ConfigUtils.setCollectionState`, `setDarkCurrentData`, `setBackgroundData`, `setLastChartUpdateTime`, `setLastBleAddress` and `setDetectType`. It uses `AlgorithmUtils.curveValues` and `smoothSignal`, and it fills the chart bean with `setXValues`, `setDataLength` and `setYValues`. The sibling `ATP9100ActivityNewTest` already fills `DetectionRecordDataBean` with `setTimestamp`, `setCategory` and `setContent`. That tells me the shared API has moved on and this file was left behind. The cause is naming drift, not a logic fault.

I don't want to add compatibility aliases to the shared classes. That would keep two vocabularies alive. It is cleaner to update the call sites here to the names the rest of the project already uses. Going through the file, the mappings are:

- `mContext` becomes `context`.
- `setCollectionState` with `STATE_COLLECT_DONE` / `STATE_COLLECTING` becomes `saveClickType` with `START_TYPE_DONE` / `START_TYPE_ZERO`.
- The config setters become their `save…` counterparts.
- `curveValues` becomes `value_buffer`, and `smoothSignal` becomes `smooth`.
- The chart bean takes `setWavenum`, `setEndIndex` and `setScanData`.
- The event's list accessor becomes `getRefreshChartsListShowFragmentBeanList` / `refreshChartsListShowFragmentBeanList`, and the detect type goes into `setYAxisType`.
- The logo click gate now checks `AppContext.isEnabled` instead of `isFirstLaunch`.

Each of these needs a quick check against the target class so that I pick the member carrying the same meaning, not just one that compiles. The flag swap in particular changes which condition lets the logo click send the 0x04 packet, so I should confirm `isEnabled` is the right switch.

The record fields deserve care. On the data bean, timestamp, filtered spectrum JSON and wavenumber JSON go to `setTimestamp`, `setCategory` and `setContent`, which matches how the test activity stores them. On `DetectionRecordBean`, the creation time goes to `setInsertTime`, the formatted date string to `setCasCode`, the detect type to `setTimeLabel`, and the user's chosen name to `setPhotoUrl`. Those names read oddly for their contents and I can't say why they are named that way. The list and detail screens probably read these same fields, so I need to confirm they pull the name and date back out of the same members. Otherwise saved records would show up blank or mislabeled. The duplicate-name check through `DetectionRecordBeanDao.findByTag` also needs to search the field the name now lands in.

One edge case is `setDataLength(length)` becoming `setEndIndex(length)` with `setStartIndex(0)`. This keeps the full range only if the chart treats the end index as exclusive. If it is inclusive, the last point reads one past the array. I'll check how the chart fragment consumes `endIndex`. Another is the collection-state constants. The dark current, background and sample paths branch on the stored click type elsewhere. `START_TYPE_ZERO` must be the value those readers treat as "collecting", and `START_TYPE_DONE` the value they treat as "finished", or a flow could stall.

Other files that still use the old names will need the same treatment. The test activity is partly there already: its timeout constants, `write` and `BaseDialog.unload` are being aligned alongside this. The material manager and the new detect task use the same renamed utilities.

Beyond a clean build, a test should pin down a few things. A dark-current read should store data retrievable through `getDarkCurrentData` and push one red series whose index range covers every point. Saving a record should round-trip the name, time, detect type and both JSON payloads through the DAO. A duplicate name should still be rejected.